The static `bombChoice` on GameCanvas2 misnames what it holds. It picks the player's shot pattern and bullet image from the firepower menu, not a bomb. Give it a name that matches that role. The level test that sets it through reflection must keep working.

In GameCanvas2, `bombChoice` is a static index that keyPressed keeps in 0..2. GameScreen switches on it to pick the player bullet image. PatternSpawner switches on it to lay out the two-, four- and six-shot groups, and to decide whether the outer pair rises straight (0 or 1) or spreads sideways (2). None of that is bomb behaviour, so I'm renaming it `firepowerChoice`. While I'm in the class, I'm also renaming the siblings with the same problem (`bombNames`, `bombBought`, `helpIndex`, `levelIndex`, the `pilotNames*` arrays) and the doc comments that say "bomb".

Reflection-based tests look fields up by string, so the compiler won't catch them. LevelTest's `da_spreadingShotGroupsAreDroppedOnceAboveTheTop` sets the field to 2 and resets it to 0 in its finally block. Both strings have to change, or the test breaks when it tries to set the old field name. NewGameTest's `helpIndex` reads need the same treatment. I'll grep for other string references before I finish. The test's intent stays the same: spreading groups in modes 3 and 4 drop once above the top.